The request-building code in the verification-code screen uses unclear local names. The parameter list is called `params1`, and the endpoint string is `Verification_code`, which reads like a value rather than a URL and breaks the usual lowercase style. Rename these locals so the request code is easier to read and maintain. Behaviour must not change.

Right now the verification request collects `code`, `device_token` and `user_id` into a list of name-value pairs named `params1`. It stores the authenticate-user endpoint in a local called `Verification_code`, then passes both to `sh.getJsonFromUrl`. The trailing "1" on `params1` says nothing about what the list holds. `Verification_code` looks like a class or constant, and someone reading quickly could take it for the OTP itself rather than the address. I'll rename them to `nameValuePairs` and `url`, which say what each thing is.

This is purely a rename inside one method. The keys, their order, the endpoint string and the logging stay exactly the same, so the request and response handling are unchanged. Both locals are declared and used only within these few lines, so I just need to make sure no later statement in the method refers to the old names. A test only needs to confirm that the same parameters still reach the same endpoint.